The LRU cache that holds at most seven entries releases an evicted value only when it is a u2.Releasable. It does nothing for cached BLE connections. Evicted BleBluetooth instances should be disconnected when they drop out, so stale device connections do not pile up and leak.

Right now LruCache extends an access-ordered LinkedHashMap, and removeEldestEntry returns size() > maxSize. Before returning true, it checks whether the eldest value is a u2.Releasable and calls release() on it. The cache in this project probably holds BleBluetooth connections from the fastble library. Those are not Releasable, so when one is evicted it gets dropped silently and the connection stays open. I'm replacing the Releasable check with an instanceof BleBluetooth check and calling disconnect(). An adapter that wraps BleBluetooth in Releasable would also work, but it adds a type only to bridge the two. The cache seems meant for these connections, so calling disconnect directly is simpler. The class Javadoc and the inline comment need to say "disconnected" instead of "released".

Values that are not BleBluetooth still get evicted without any cleanup, which is fine. Other places that used Releasable with this cache, and the u2 import, still need a look to make sure nothing else depends on release being called. A test should insert more entries than maxSize and check that disconnect() is called exactly once, on the least recently accessed entry. It should also check that an entry that was read recently survives.